The view-text dump in PermissionFlowLauncher works out a checkbox mark for every visible TextView, even though only checkable widgets use it. That makes the output rules hard to read and extend. Each kind of view should be handled on its own, and the printed output must stay exactly the same.

Right now printTexts walks the view tree. For each shown TextView it builds a `mark` string up front: "(x) " or "( ) " for a CompoundButton, empty otherwise. Then it branches. An EditText prints its bracketed text and a disabled note, and ignores the mark. Every other view prints two spaces, the mark, and the text. So the checked-state logic is tangled into the generic branch and is computed for EditText, where it is never used.

I'd give CompoundButton its own else-if between the EditText case and the plain case. That branch prints "  (x) " or "  ( ) " followed by the text, and the plain branch just prints two spaces and the text. The output is byte-for-byte identical, since the leading spaces simply move into the literal. The order of the checks is safe because an EditText is not a CompoundButton. A quick check should pin down that a checked box, an unchecked box, a disabled EditText and a plain label all print exactly as before.